The shop registration screen stores the screen width in a field named `screenWidth22`. The suffix is unclear, tells a reader nothing, and makes the image-sizing code harder to follow. Give the field a plain, descriptive name in its declaration, in the assignment in `onCreate`, and in the comment and sizing code in `initViews`. Behaviour must not change.

The activity reads the display width in `onCreate` through `getWindowManager().getDefaultDisplay().getWidth()` and stores it in the private int `screenWidth22`. It does this before `initTitleBar()` and `initViews()`. `initViews` then sizes `image` with a `RelativeLayout.LayoutParams` whose width is that value and whose height is `(int) (2.43 * width)`. The comment there warns that the field must already be set, or both sizes come out as 0. Nothing in the name explains the "22", so I'm renaming it to `screenWidth`, which is what the value is.

This is a pure rename. The order in `onCreate` stays the same, so the field is still assigned before `initViews` reads it, and the 2.43 multiplier and truncating cast are untouched. The comment in `initViews` names the field, so it has to change too, or it will point at something that no longer exists. The field is private, so other classes can't depend on it. I'll still search the class for any leftover `screenWidth22` and confirm the build compiles. I'm not switching away from the deprecated `getWidth()` here, because that could change the measured value and belongs in a separate change. A check should confirm the image still lays out at screen width by 2.43 times that width.